The tickets list tests leave several behaviours unchecked. Nothing asserts that the sports category filters (Fussball, then Bundesliga) narrow the list correctly, or that the broker price column includes the broker's provision. The copy dialog's event search is never exercised. A tixxer article created from the list is not checked for coming from the virtual list or for honouring the chosen one-hour duration. For linked tickets, nobody verifies which rows count as linked or that the performer cell shows the performer's seller link. These checks are wanted so regressions in these paths get caught.

The test class already drives each part of the tickets list through the shared TestSupport helpers. It waits on the EDT and inspects TicketsTableClass.table and the stub database. The existing assertions stop short in four places. The tab E test ends after its first search. The copy test opens TicketsListCopy and saves straight away. The tixxer test only checks that an article with the right title exists for ticket 1. The linked-ticket test searches two tickets and goes straight to the section dialog. I want each of these to pin down one more piece of behaviour the user relies on.

For tab E, I reset the search fields first so the earlier search does not leak in. Then I set the SID field to "1,5", choose "Fussball" as child category and "Bundesliga" as grandchild, and load the list. Only ticket 5 is a Bundesliga match, so I wait until the table has exactly one row and row(5) is 0. Then I read the "Brokerpreis" column through its model index and expect "69.00" after trimming. That value is the website price plus that broker's 15 % provision. The comparison is on the cell value's string, so formatting to two decimals is part of what is pinned. The idle() calls around the EDT block are needed because the combo selections probably trigger their own reloads.

In the copy dialog I look up comboEvents by name and reach its editor component. I type "Toten" and dispatch a KEY_RELEASED Enter to it, since the search probably listens on key release rather than on an action. The first item should then start with "Die Toten Hosen". Before pressing buttonSave I close the popup. An open popup could swallow the click or leave a window around that disturbs the later isDisplayable check.

For the tixxer article, the one-hour duration cannot be matched exactly against the clock. I bound it instead: end_date must be earlier than now plus two hours, formatted like the database column. That tolerates the time the save takes while still rejecting a default longer listing. I also require ticket_type = 2, which marks an article made from the virtual list. Judging from the MarketPlacesTest assertion that Edit opens the virtual list, the value 2 is used consistently there. The account id reset at the end stays as it is.

For linked tickets, TicketsTableClass.connectionIDs is indexed by model row, so I convert each view row with convertRowIndexToModel before reading it. Ticket a has no inventory and should give an empty string. Ticket b should give the inventory id. The performer cell's tooltip is produced by the renderer, so I call prepareRenderer for row a, column 1, on the EDT. It should equal the performer's seller link. Asserting this on the unlinked row shows the tooltip does not depend on inventory. This has to come before the click on the Kategorie cell, which opens dialogs.

The inventory side gets a matching sellInventory test elsewhere. It checks that the virtual ticket made from ticked inventory carries the category and block and shows up as linked. Together these tests fix the contract between inventory, virtual tickets and the list. They still need a run against the stub data to confirm that tickets 1 and 5 and the performer rows carry the values assumed here.